When asking for leave from a meeting's detail page, the reason popup should open with its first reason already selected. If the user confirms without typing anything, the request should still carry a meaningful reason, namely the chosen reason's own name (e.g. 事假), rather than arriving with an empty reason.

The leave check in the meeting test currently picks the second chip in chip_group, types "出差在外" into edit_text and expects leaveType=2 with that text. That only covers the path where the user does everything by hand. The common quick path is: open the popup, accept the default and confirm. That path should produce a complete askForLeave request with the first reason's type and, since no text was typed, the reason's name as the reason. The popup code probably has to preselect the first chip when it opens and fall back to the chip's label when the text field is empty. I still need to check how it builds the request today.

I am changing the existing test rather than adding a second one, so it exercises the default path. The test keeps checking that there are two reasons and keeps the one-second idle, because the popup's buttons ignore taps in the first 200 ms. It should then pin down that the request contains reason=事假, the meeting id 77 and leaveType=1. The typed-text path is left uncovered by this test.